When files are selected in the file list, the copy to, move to, delete and more actions are available only in the top edit-mode menu. The contextual action bar under the list, which also holds the paste cart entry, never appears. The bar should show while items are checked, offer the same actions the edit-mode menu offers, and run them on disk. While copied or moved files wait for a paste, it should show just the cart entry with its count, and tapping that entry should paste into the current folder.

Today FileListFragment inflates its layout, and edit mode begins and ends through actionMode. The edit-mode state is refreshed where actionMode.invalidate() is called, in onEditModeFinished, and after a paste clears pasteSource. The contextual action bar view exists (R.id.contextual_action_bar), but nothing binds it to the fragment: no listener, no shopping cart, no visibility changes. What is missing is the glue. I'll put it in a small package-private ContextualBarController. It maps the bar's copy, move and delete ids to the edit-mode action ids, sends them through handleActionItem, and pastes on a cart tap only when canPaste() holds, the view is not a category list, and a current folder exists.

The fragment keeps the controller as a field, creates it in onCreateView, and calls update at the three points where edit state changes. After the action mode is invalidated it passes actionMode != null. In onEditModeFinished it passes false. After a paste it passes isInEditMode(). Driving the bar from the live action-mode menu avoids duplicating the visibility rules for move and delete. EditPool must implement ShoppingCart so the bar can count pasteSource. ContextualActionBar's CoordinatorLayout gravity assignment also needs a fix.

One edge case: updateLayoutParams may inflate a different layout with a new cart entry, so the count must be refreshed after it. A Robolectric test should check three things. The bar is GONE before any selection and VISIBLE after long-clicking items. Its buttons act on disk. The cart text reflects the pending files.